In the order list, an order that has no create time can show a date that belongs to another order. This happens because list rows get reused, so the old date stays in the row. An order with no create time should show an empty date field, so users never see a misleading date.

In OrderHxListAdapter, the date text on tv_order_date is only set when item.orderCreateTime is not null or empty. In that case it is formatted via TimeUtil.strToStr from simpleDateFormatAll to sdfYMD1. Otherwise the code leaves the view alone, and the current comment says so outright. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever date it showed before, so an order with no create time inherits a neighbour's date.

The fix is to add the missing else branch that sets the text to an empty string, and to update the comment to match. I prefer this to hiding the view, since the other branch never touches visibility, and toggling it would mean restoring it in both paths. A test should bind a row with a valid time, then rebind the same holder with a null or empty orderCreateTime, and check that the date text is empty.